When no patient matches the request, the Adda connector fails instead of opening. The link to Adda should still appear and launch the application with no parameters. If a patient element lacks a combined name field, that should not break the command either.

Right now prepareCommand in AddaConnector assumes it always gets a params element that contains a nome_cognome child. It reads that child's text, removes the child, adds a nome element and splits the string on spaces to fill in the name parts. If no patient is found, params is probably null, so params.element throws. If params exists but has no nome_cognome, getText on null throws. In both cases the command is never built.

I'll add two guards. When params is null, I return commandBase with @PARAMS@ replaced by an empty string, so the application starts with no arguments. When nome_cognome is missing, I default to an empty string and skip the remove. The rest of the splitting logic stays as it is. I'd rather keep the null checks here than have callers special-case a missing patient. The navigation test should request the connector page for a patient ID that doesn't exist and check that the Adda link still renders with an empty paziente parameter.